When a plan is sold by assigned seat, its cart is created from the plan page, but nothing opens the seat map afterwards. The purchase flow reaches the seating step and then stalls, so a buyer cannot pick seats or get to the payment summary. Wanted: the plan page opens the seat map for the cart. When the buyer picks seats and continues, the booking goes on to the payment summary. When the seat map is free seating and returns chosen sessions instead, the booking restarts from that data. Without this, assigned-seat plans cannot be bought from the shop.

Today PlanDetailCommonHolderFragment watches the purchase flow view model for a few things. It shows the user confirmation dialog, and it observes paymentSummaryEventState and starts SummaryActivity with SUMMARY_REQUEST. Its onActivityResult handles only WELTANIA_REQUEST. Any other request code returns at once, and for the booking questions RESULT_OK calls continueToNextStep. Nothing here responds to the view model's seating plan event. So an assigned-seat cart, like the one for plan 101 with "assigned_seating" set, gets a seating plan event that no one consumes, and the flow stops.

The holder should observe seatingPlanEventState the same way it observes the summary event. It takes the content with getContentIfNotHandled so a recreated view does not open the seat map twice, and it starts SeatingPlanActivity with the event's seatingPlanInfo under a new request code, SEATING_PLAN_REQUEST (10002), next to the existing codes. The fragment starts the activity itself, not requireActivity(), so the result comes back to this fragment's onActivityResult. SummaryActivity is started with requireActivity() and the fragment, so that call pattern does not fit here. Routing the result through the hosting activity is another option, but it would spread the purchase flow into another class.

SeatingPlanActivity can end in two ways. RESULT_PLAN_INFO_BOOKING carries a BookingInfo under EXTRA_PLAN_PLAN_INFO_BOOKING, which holds the picked seats. Passing it to purchaseFlowViewModel.setBookingInfo should lead on to the payment summary event. RESULT_PLAN_BOOKING_DATA carries BookingData under EXTRA_PLAN_PLAN_BOOKING_DATA, from a free seat map whose chosen sessions make the cart. That data goes to restartBooking. Both extras are read with getSerializableExtra and a safe cast, so a missing or wrong extra does nothing. Any other result code, such as a cancel, also does nothing. The seating branch has to return before the WELTANIA_REQUEST guard so the two flows never mix. I need BookingInfo imported here. The seat map side, FreeBridaRexFragment and the session selector fragments, probably needs small alignment too, such as dismiss, filterSeats and releaseSeats, and I still need to check those calls.

A Robolectric test should make plan 101 assigned-seat and buy a drink in the shop. It should then check that the next started activity is SeatingPlanActivity and that its web view loads the cart's seating URL for the cart's session_id. Next it feeds a "seats-selected" message to SeatingWebViewViewModel and taps b_continue. After that it passes the finished activity's result back to the plan page. Finally it asserts that SummaryActivity opens and that the summary's booking carries the cart's id.